The base class for view-model screens is called BaseActivity2, and the name says nothing about what it does. PhoneLoginActivity extends it. The class should be renamed so its purpose is clear. Every screen that uses it needs updating to match. Stale comments in the login screen should also be fixed, for example one that refers to a phone check by the wrong function name. Behaviour must stay the same.

PhoneLoginActivity imports and extends BaseActivity2<LoginViewModel>. That base class creates and observes a view model before the views are set up, and "2" tells a reader none of this. I'm renaming the class to BaseVmActivity in the same package, com.landalix.fhjjew.hshjw.bbase, instead of adding a new base alongside it. Two near-identical bases would only cause confusion. Because the package stays the same, each subclass needs only its import and supertype changed, and the generic parameter stays as it is. FeedbackActivity needs the same update. Anything else that still names BaseActivity2 will fail to compile, so a project-wide search is required.

While I'm in the file, the comment above the phone check says isValidPhone. This file imports isLegalPhoneNumber directly, without that alias, so I'll make the comment use the real name. The check itself is unchanged: 11 characters plus isLegalPhoneNumber, and the same "请输入正确的手机号码" toast on failure. No behaviour changes, so there is nothing new to test. A clean build is the real check, and after that it is enough to smoke-test that the login screen still gets its LoginViewModel.